The preference UI lambdas return the unit value through an unclear alias, `p5.o_2.a`, and the callback casts name `base.Unit`. That hides what they actually return. They should use Kotlin's standard `Unit` so the return type reads plainly and matches what the slider callbacks are declared with. Behaviour must not change.

Today `SliderValueUpdater.invoke` reads the current `SettingsState`, copies it with the new `anInt`, writes it back, and then returns `p5.o_2.a`. The sibling classes in this package end the same way. In `SliderRowContent` and `SelectAppItem` the updater and `SizeChangeHandler` are cast to `functions.UnaryFunction<? super Integer, base.Unit>`. The opaque return value and the `base.Unit` type make it hard to see that these are ordinary Unit-returning callbacks. I want every one of them to return `Unit.INSTANCE` and every cast to use Kotlin's `Unit`, so the return value and the declared type agree.

I'll import `kotlin.Unit` and swap the return statement, touching nothing else. The `SettingsState.copy(state, null, false, anInt, false, 11)` call stays exactly as it is. While editing the imports I'll also move `app.compose.SettingViewModel` up into alphabetical order. The other preference classes, including `OverlayPreference` and `PreferenceView`, need the same edit so the package stays consistent. I still need to check that `p5.o_2.a` and `base.Unit` really are the same singleton as `Unit.INSTANCE`. A test should confirm that the updater still writes the new size into the settings state and returns `Unit.INSTANCE`.